When the quiz result screen opens without rewards passed in its arguments, it never shows reward rows, even when the current flow has rewards configured for the quiz outcome. The screen should fall back to the current flow's rewards in that case, so users still see what they earned.

Right now ContentQuizResultFragment reads the rewards only from the KEY_INTENT_REWARDS argument in onCreateView. If that entry is missing, rewards stays null. Both reward lookups then return null, and the reward rows stay hidden. That is fine when a flow truly has no rewards. The problem is the entry points that open this screen without putting rewards in the arguments. Those probably include the normal content flow, where RewardHelper already keeps the flow's rewards in rewardsMap.

I'll keep the argument as the first source and fall back to RewardHelper only when it yields null. That leaves callers that pass rewards explicitly unaffected. RewardHelper needs a small accessor that flattens rewardsMap's values into an ArrayList, across every reference and event type, so the existing lookups can filter as before. I'm not changing every caller to pass the rewards, because the helper already holds them.

One edge case: if the rewards haven't been fetched yet, the list is probably empty rather than null, so the lookups return null and the rows stay hidden.

Tests should pin down three things. Explicit arguments win over the helper. Null arguments pick up the helper's rewards. An empty helper hides the rows.